The voice recorder's API is unified across screens. The group chat screen still uses the old recorder callback and methods, so it no longer builds. It needs to use the same listener, file accessor and constructor as the one-to-one chat and game screens, keeping group voice messages working.

MucActivity still implements the old VoiceRecorder.RecordCallback, registers it through setRecordCallback, builds the recorder with three arguments, and, once recording finishes, pulls the file from finishRecording(). The other screens are moving to one shape: a VoiceRecorder.VoiceRecordListener registered through setListener, a constructor with a fourth argument (ChatActivity passes 1), and getRecordedFile() to fetch the result. I'll follow that shape here. I won't add an adapter for the old callback, because keeping two callback types in the recorder is exactly the split this work removes.

The field and its overrides stay in place. onRecordStart already exists. The other overrides, such as the one that clears isRecording and reads the file, need checking against the new interface's method names. ChatActivity uses onRecordCancelled, so MucActivity probably needs that one too. I pass 1 as the fourth argument to match ChatActivity, though what it means still needs a look. getRecordedFile() may return null, and the existing null check on audioFile must keep handling that. To test, record in a group, cancel a recording, and confirm that the file path reaches the send step.